When a quote download fails, or the server answers without a quote (for example, for a script code it doesn't recognise), the data-download helpers crash with raw runtime errors instead of reporting a failed download. An unparsable number also crashes. These cases should end in a clean, handled download failure, and a bad number should not crash, so the screens can tell the user that no quote was found.

Right now `stripHtml` calls `substring` on the positions of "[{" and "}]" with no checks. A null response throws a NullPointerException, and a response missing either marker makes `indexOf` return -1, so `substring` throws. `startParseingFuture` hands the page straight to Jsoup and calls `ownText()` on `getElementById("elevenData")`, which fails on a null page or when the element is absent. The number parser swallows the `ParseException` and then calls `doubleValue()` on what is probably still a null `number`. None of these failures reaches the callers' catch clauses.

I'll make `stripHtml` and `startParseingFuture` throw a checked `ExecutionException` with a short message when the input is null, lacks a marker, or lacks the element. The callers already wrap the blocking `get()` of the download task, which throws that same exception, so the new failures go through the handling they already have and need no separate path. The number parser will return `Double.NaN` instead of crashing. The callers of these two methods still need a look: they must declare or catch the new exception, and anything that uses the parsed value may need to deal with NaN. Tests should cover a null input, an answer missing "[{" or "}]", a page without `elevenData`, and an unparsable number returning NaN.